The key players screen does not reopen on the two players I confirmed with OK. It opens wherever the shared selection cursors were last left, so another screen that moves them, or a signing that re-sorts the squad, leaves the wrong players highlighted. The choice is also lost on save and load and carries into a new game. The screen should reopen on my saved picks whenever both are still in the squad.

Confirming the key players screen (state -10) already stores the choice in game.firstPick and game.secondPick as player ids, taken from getLineupSlot on the club. Opening the screen ignores them, though. Both ways in, from a news item and through the -10 target that returns to 75, read the canvas's firstPick and secondPick. Those are squad positions that other screens reuse. Keeping positions instead of ids would not help, because re-sorting the squad after a signing breaks them. So on entry I map each saved id back to its current position with game.playerIndex, and I overwrite the cursors only when both come back as 0 or more. If either player has left, the cursors stay as they are, and the news path's existing fallback to 0 and 1 still covers negative values.

The picks need to last beyond the session as well. I write both ids in SaveLoadThread right after takerOrder, read them back in the same place, add them to SaveTest's model, and reset them to -1 where GameState clears per-game state. In ClubOfficeTest I confirm picks at slots 0 and 2, swap playerIds 0 and 3, reset the cursors to 0 and 1, and reopen. The cursors must land on ids[0] and ids[2]. The finally block restores the squad order and clears the picks.